After starting a playlist from the focus tab (for example Campfire), the mini player does not show the track that is playing or its artist. The queue loads, playback starts, and the mini player stays without a title such as "Pine Road" and without the artist line. Users need to see what is playing right after they press play. Playing a playlist should leave the mini player showing the current track's title and artist as soon as playback begins.

In NormalPlayerController, playByMediaQueueSource runs three steps in order: it loads the queue through setMediaQueueByMediaQueueSource.loadQueue, then calls internalPlayer.play(), then playInternal(). Its doc comment says the queue comes first so that playInternal finds the current track. Nothing syncs the queue's media playlists before playback starts, so the playlist behind the current track is probably still unsynced when playback begins. The mini player apparently skips an unsynced playlist, and that would explain why it shows neither the title nor the artist. syncNeighborMediaPlaylists exists, but it only covers neighbouring playlists, and when it runs during this flow still needs a look.

My plan is to inject a SyncMediaPlaylistsSource as syncAllMediaPlaylistIfNeeded and call it between loadQueue and internalPlayer.play(), chained with andLazy like the other steps. Syncing everything first means the data is in place before the UI reacts to play, which is simpler than making the mini player cope with unsynced playlists. The "IfNeeded" name suggests the source skips playlists that are already synced, which matters because this runs on every play. If the sync fails, the Completable chain stops before play. I need to check whether that is acceptable or whether the sync source should handle its own errors. I will also update the doc comment, and whatever builds NormalPlayerController has to pass the new dependency.

To test it, a Robolectric test plays Campfire and waits for the mini player page showing "Pine Road" to also show the artist "Cedar & Stone". The test closes the activity afterwards so that the views stop their work. PlayerSteps needs to return the activity controller for that, and FocusPlayTest should tear down the same way.